Across the Robolectric UI tests, "click a control, then wait until a given toast appears" is written out by hand each time. Each test does its own performClick or Screens.click, then polls ShadowToast through TestServer.await, sometimes with its own looper idling. This is repetitive and inconsistent. When the expected toast never shows, the failure is a timeout rather than a clear mismatch. I want one shared way to click and read back the resulting toast, so tests assert on the toast text directly.

In VideoDetailTest, posting a comment and tapping the collection icon each call performClick on the view. Each then polls TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected string. ArticleDetailTest, CommentDetailTest, SignTest and ZhiboActivityTest repeat the same two-line idiom. They differ in small ways: some use Screens.click, and ZhiboActivityTest adds ShadowLooper.idleMainLooper. If the toast is wrong, the test can only time out and never reports the toast it actually got. I'll add a Screens.clickForToast(View) helper that clicks, waits for a toast to appear, and returns its text. Each call site then becomes assertEquals(expected, clickForToast(view)), which gives a readable diff on failure.

The helper must not return a stale toast left over from an earlier step. It probably needs to wait for a new toast rather than just read the latest one, for example by comparing toast counts or clearing shown toasts first. In VideoDetailTest, the ShadowToast import then goes unused. Where tests hand-roll looper idling, I'll switch to Screens.settle(). While in the helpers, I'll add a shared Screens.text(view, id) to replace the local footer/name helpers in SearchTest and ServiceActivityTest. The existing tests themselves check the helper.